When an uploaded file cannot be written, the upload code should say so with an error. Today `MultipartFileUtil.save` can target a folder that does not exist, and `UploadFile.moveFile` can target a name that is already taken. In both cases the failure should surface as an `LTSDefineException`. It should not pass silently or leave the request parameters pointing at an attachment that is not there. The original temp file must also survive a failed move, so nothing is lost.

The existing test already checks that `MultipartFileUtil.save` clears `_URIATTACH` and `_SRCNAMEATTACH` after earlier saves are undone. It never covers the case where the write itself fails. I want to pin down two failures in the same style as the rest of the test. First, I can subclass `MultipartFileUtil` and override `getSaveFileName` and `getFullSaveFileNameWithPath` so the target is a `missing` subfolder under the temp dir. That gives a real failing write without mocking file systems. The expectations are an `LTSDefineException`, and `_URIATTACH` still reading as an empty string so nothing stale is left behind. Second, `UploadFile.moveFile` should refuse to move onto an existing file. It should throw `LTSDefineException` and not overwrite or quietly return, and the temp source must still exist afterwards.

The production side probably needs `save` and `moveFile` to check the result of the underlying write or rename and turn a false or an I/O failure into `LTSDefineException`. I still need to look at both to confirm. Sibling tests are getting the same treatment: `ExchangeXml.genExportXML` into a missing folder should also throw `LTSDefineException`. So the aim is one consistent failure type for file-write problems across the framework. The test needs `assertThrows`, `Files`, `UploadFile` and the exception type imported.